The single-button dialog helper in the hcesdk util package has a one-letter class name, `j`, with a method `c`. Call sites like `showOneDialogWithBtnTxt` are unreadable and hard to search for. The helper should have a descriptive, self-explanatory name so that callers make clear they show a one-button dialog.

Right now `showOneDialogWithBtnTxt` in `BaseWVActivity` calls `j.c(this, msg, clickListener, msgText)`. That passes the activity, the message, a click listener and the button text to a helper whose name tells a reader nothing. Neighbouring util classes `o`, `s` and `t` have the same problem, but I'm keeping this change to the dialog helper. Renaming the class to `OneButtonDialog` and its method to `show` makes the intent obvious at the call site. The parameter order and types stay exactly the same, so behaviour should not change.

A rename in place is better than adding a wrapper next to `j`, because a wrapper would leave two names for one thing. The class file itself has to be renamed. Every other caller of `j.c` across the project also has to be updated, and I need to search for those. A compile of the whole project is the real check. A quick test that `showOneDialogWithBtnTxt` still shows the dialog with the given message and button text, and fires the listener on click, would confirm nothing shifted.